When loading topic posts fails, the list gets stuck. This happens when the response can't be parsed, when the server returns a non-success code, or when the network request errors out. The pull-to-refresh spinner can stay spinning, and a failed "load more" leaves the footer in its loading state. The next load-more attempt then asks for the page after the one that failed, so a page of posts is silently skipped. Failed requests should end the refresh indicator. A failed load-more should show the adapter's retry/failed state and retry the same page. A late response should not act on the state of a newer request.

The request method builds a URL from the fragment's `page` and sends a Volley `StringRequest`. Inside the callbacks it reads the `refreshType` field to decide between replacing `mData` (type 1) and appending. Those callbacks run later, after the user may have started another refresh or load-more that overwrote `refreshType` and `page`. A response can therefore be treated as the wrong kind of request. On the failure paths (null `ReturnData`, a non-success code, `onErrorResponse`), the code hides the loading view or toggles the no-data view. As far as I can tell, none of these paths ends the refresh on `mRefreshLayout`, and none tells `topicPlateAdapter` that loading more failed. `page` has probably already been advanced for a load-more, so it stays pointing past the page that never arrived.

I'll capture `refreshType` and `page` into final locals before building the request. The callbacks will use the captured type for the replace-versus-append decision. All three failure paths will go through one small helper. That helper always calls `mRefreshLayout.refreshComplete()`. For a load-more (type 2), it steps `page` back by one and calls `loadMoreFail()` on the adapter. The step-back only happens when the live `page` still equals the captured page. If a refresh or a later load-more has moved `page` since this request went out, decrementing it would corrupt the newer state. Rolling back unconditionally, or re-reading the field inside the callback, would both have that problem. A single helper keeps the three failure sites consistent instead of repeating the same block.

Some edge cases need care. A non-success code on load-more may sometimes mean "no more data" rather than a real failure. Treating it as a failure would show a retry footer where an end-of-list footer is wanted, so I need to check what codes the server sends there. The existing `page == 1` checks for hiding `ll_onLoading` still read the live field. I'm leaving those alone, but they have the same staleness issue. A refresh that fails must still clear the spinner, and with type 1 the page is never touched.

A test should simulate a load-more where `page` goes from N to N+1 and the request then fails. After the failure, `page` should be back at N, `loadMoreFail` should have been called, and the refresh should be complete. A second test should start a refresh while that load-more is still in flight and then deliver the load-more failure. In that case `page` should be left alone. A third test should deliver a successful load-more response after `refreshType` has changed to 1. The response should still be appended, not replace the list.